Archiving a file whose name already exists in the archive folder gives it a doubled extension, for example "report-1.pdf.pdf". The move keeps the original extension on its own, so the archive name needs to be the base name, or the base name with "-1", "-2"…, and no extension.

Today findArchiveName splits the decoded name into a base and an extension in parts. It builds each candidate as parts[0], then a "-i" suffix when i is nonzero, then parts[1]. It checks that the encoded path under archivePath is unused, both in the database via getURIBySchemeHostPortPath and on disk via getRealPath. Then it returns the full candidate. The caller's move probably appends the original extension again, and that is where the doubled extension comes from. I'd rather not change the caller, because the move's rule that it keeps the extension may be relied on elsewhere. That still needs a look.

So the collision check still runs against the full name with the extension, since that is what ends up on disk. Only the returned value drops parts[1]. For folders, or names with no extension, parts[1] is probably empty, so nothing changes for them. The javadoc needs updating to match. A test should pin down that a file clashing once comes back as "name-1" without the extension, and that a file with no clash comes back as the bare base name.